When the app goes to the background and LongPollService ends its loop, live updates stay stopped after the user returns. Opening the dialog list again shows no new messages. Coming back to any tab should restart the background work if it has ended, and leave it alone if it is still running.

When no screen is active, LongPollService leaves its loop. Nothing records that it has stopped, and no tab screen restarts it on return, because VKActivity adds nothing to Activity. The plan is to have LongPollService call BackgroundOperationsService.clearState() in the branch where it stops. VKActivity.onResume then calls updateBackgroundState(this) only when BackgroundOperationsService.updated is false. Hooking the check into the shared base means every tab gets the behaviour, and a tab opened while the poll still runs starts nothing new.

This makes `updated` static state that lives across tests, so the shared test base has to call BackgroundOperationsService.clearState() in its setup. Without that, a flag left set by one test would stop a later test's resume from starting services. Some tests then see extra started services. SettingsTest should drain them, and the audio test should clear them before it checks. A LiveTest should pause the list, let the poll end, resume, and assert that the long poll starts again. It should also assert that opening another tab while the poll runs does not start it.